Several protocol test classes each copy the same boilerplate to bring up the server and a named vhost from a temporary config folder, then stop and deregister it afterwards. The RTP pull test is one of them. This duplication drifts and clutters every test. The setup and teardown should live in one shared place, and each test should only say which vhost name and folder it uses.

Today RTPMediaCasterTest holds a static Server from Server.getInstance(). In setUp it calls startServer, builds a VHostItem named "rtpPullTest" with its config dir set to the temporary folder's root, puts it into the server's vhost map, asserts that startVHost succeeds, and fetches the vhost through VHostSingleton. tearDown stops the server and removes the map entry. MediaCasterStreamMapTest and HTTPRequestAdapterTest run the same sequence under other names. I am moving that sequence into a shared test helper in the server package, ServerTestSetup, with startVHost(name, configDir) returning the IVHost and stopVHost(name). A JUnit base class could also work, but these tests already extend nothing in common, and some need extra per-vhost setup such as stream types. Static helpers fit that better.

In this file, setUp becomes a single call, and the appInstance construction stays as it is. tearDown calls stopVHost. The imports for Server, VHostItem and VHostSingleton go away. The helper has to keep the same order: stop the server first, then remove the map entry. It also has to keep the assertTrue on startVHost, so a failed start still fails the class. No new behaviour needs testing. The existing RTP pull tests should pass unchanged. That shows the helper starts the vhost exactly as the inline code did.